When an optional update is available, the update card shows the new version and its notes, but offers no way to get it. Users have to find the download page on their own, while the required-update screen already has a download button. The card should let users start the download directly from the card, with the same button label the required-update screen uses, so both update prompts look and act alike.

Right now `UpdateCard` wraps itself in a `Group` and shows only the "update available" title with `info.latest` (or an empty string when that is null), plus `info.message` as a note. The only download action is in `UpdateRequiredScreen`, which takes an `onDownload` callback. `AppActivity` wires that callback to `startActivity(AppUpdates.downloadIntent(this, required))`. According to its comment, that intent opens the https URL from the answer, or otherwise the download page. So the optional card is a dead end, and the download label lives only inside the required screen.

I'll turn the card into `UpdateCardBody(info, context)`. It keeps the same title and note and adds a `TextButton` that starts `AppUpdates.downloadIntent(context, info)`, so both paths resolve the URL the same way. The button text moves into a small `UpdateButtonLabel` composable that both prompts can share, instead of each calling `stringResource(R.string.update_download)` separately. I'm dropping the `Group` from the body, so whoever places the card now supplies the container and passes a `Context`, probably from `LocalContext`. Those callers still need a look. The required screen leaves this file. `AppActivity` now imports `UpdateRequiredContent` and calls it with the same trailing download lambda, so that composable has to exist with a matching signature. A test should check two things: tapping the card's button launches the same intent the required screen uses, and both prompts show the same download label.